AspectRatioImageView reads its styled attributes by bare positional indexes (0, 1, 2, 3). It is hard to tell which attribute each number means. If the styleable's attribute order ever changes, fit, parentId, widthRatio and heightRatio would quietly be read into the wrong fields. The attribute reads should be self-describing and robust to reordering, with the same defaults and behaviour as today.

Right now the constructor calls ta.getInt(0, 0) for the fit bit flags, getResourceId(2, -1) for the ancestor id, getFloat(3, 1.0f) for the width ratio and getFloat(1, 1.0f) for the height ratio. Those numbers only work if the generated R.styleable.AspectRatioImageView array lists its attributes in that order. The build generates that array, and it is probably sorted by attribute name rather than by declaration order, so the hard-coded indexes are fragile and unreadable. A comment already has to explain what "attribute 0" is.

I'll switch each read to the generated index constants: AspectRatioImageView_fit, _parentId, _widthRatio and _heightRatio. The defaults stay as they are: 0 for fit, -1 meaning no ancestor limit, and 1.0f for both ratios. The bit tests stay too, with 1 for width and 2 for height. I'll reword the comment to name fit instead of an index. Before I do this, I need to confirm those four attribute names actually exist in the styleable declaration. A simple test is to inflate the view with distinct values for each attribute and assert that every field picks up its own value. That catches any index swapped between heightRatio and widthRatio.